On the preferred-locations page under settings, each saved branch has an action button that opens an Edit/Remove menu. The code behind that menu no longer fits the fragment, view-model, menu-holder and label APIs the rest of the page uses. Users need the menu to open with localized Edit and Remove titles and each choice to work.

Today the click handler builds a `PreferredLocationActionMenu` from `A0()`, whose meaning is unclear, and from the fragment's `viewModel` property. It reads `actionMenu.anchor` and `actionMenu.menuRes`, and calls `key()` as a function on `BranchStatusLabel`. The neighbouring pieces of this feature are moving to a different surface. `DeleteBranchLambda` and `EditBranchAction` go through `getViewModel()`, the title getters read `BranchStatusLabel...key` as a property, and the sheet is shown with `childFragmentManager`. So I align this handler with that surface: `requireContext()`, `getViewModel()`, `anchorView`, `menuResId` and `.key`. I could add aliases for the old names instead, but that leaves two vocabularies for the same thing. I'd rather have one.

`requireContext()` throws if the fragment is detached. This runs from a click on a visible row, so the fragment should be attached. The behaviour has to stay the same: titles come from the view model's strings, override whatever titles the inflated menu set, and the icon tints are cleared.

A Robolectric test should open the page from settings and click `branchActionImageButton`. It should pick `action_edit` and `action_remove` through `ShadowPopupMenu` and check the resulting saved order. Ideally it also checks that the titles are the view model's localized strings.